The remember-password setting is not honoured. The password from every login is stored even while the setting is off, and turning the setting off leaves the saved password in place. The remembered login name is also overwritten by the username the server returns, so the login screen shows the server's spelling instead of what the user typed. Logout also leaves the user's title stored. Stored credentials should follow the settings.

Right now, after a successful login, BaseLoginAsyncTask calls setPass unconditionally, so the password is kept whatever getRememberPass says. setRememberPass only flips the boolean and never clears PASS_KEY. getUsername, setUsername and the clear method all read and write USER_NAME_KEY. I expect that key is also written when saveUserData stores the server's user, so the typed "Anna" ends up as "anna". That still needs a look, but it matches the symptom. The logout cleanup removes the avatar path and gender but not USER_TITLE_KEY.

The fix has a few parts. First, the typed login name moves to a preference key of its own, USERNAME_KEY, in all three accessors, so nothing else in the stored user data can overwrite it. Second, setRememberPass(false) removes PASS_KEY in the same editor commit. Third, the login task saves the password only when remembering is on, and otherwise calls clearPassword. Gating it there, rather than filtering in getPass, means no password is written to storage at all while the setting is off. Logout also drops USER_TITLE_KEY. For tests, a login made while the setting is off should show an empty password field, and the next login's password should be kept. Unticking the box should leave getPass returning "". A login typed as "Anna" should come back as "Anna" while getUserData().tuna_username stays "anna".